Album photo uploads still reach the upload endpoint over plain http, while uploads are expected to go over https. Both the single-photo and the multi-photo upload paths should reach the same upload endpoint over https, with nothing else about the upload changing.

UploadPhoto has two constructors, one taking a photoList and one taking a single photo. Each hardcodes the same urlStr for the album photo upload endpoint with an http scheme. The rest of the task probably posts to that string. The fix is to switch the scheme to https in both places. Otherwise one of the two upload paths keeps going out over http. The host, path and other constructor assignments stay as they are.

Moving the duplicated literal into one shared field is tempting, since it lives in two places. I'll keep this to the scheme change so the behaviour change stays easy to review. Other classes probably build URLs to the same API the same way, and they still need a look so they don't stay on http. A test should check that urlStr starts with https for both constructors. It should also check that an upload through each still posts to the same path and reports back through the callback as before.